The debug UI's AT-variable grouping class no longer builds. Its code still uses the old names for the IEC 61131 variable type, for the enum of variable kinds, for the ordered-key accessor of IndexedMap, and for the logging call. The model and utility code it depends on now use different names, so the debug view cannot be built. The class should compile against the current names and behave exactly as before. Grouping, counting, value updates and debug logging of AT variables must stay the same, so the debugger keeps showing and updating these variables correctly.

VarsGroups keeps an IndexedMap from AT variable names to group indices, `atVars`. `recreate` copies the key order of an incoming map of name to set of variables. It then walks each set and skips entries whose kind is UNUSED. `varCount` returns the size of the map's ordered key list, or 0 when `atVars` is null. `clear`, `recreate`, `setAtValue` and `reportIntegrity` all log through the `Log` utility. Every one of these uses an old name: IecVariable, VariableKind, `orderedKeys()` and `Log.write`. Those names are probably gone from the libraries, and that is why the class fails to compile.

The fix is a pure rename. I'll switch the imports to Variable and VarKind, change the parameter type of `recreate` to `IndexedMap<String, Set<Variable>>`, iterate over Variable and compare against `VarKind.UNUSED`, use `keyList()` in `varCount`, and call `Log.log` everywhere `Log.write` was used. I could instead add adapters or keep local aliases for the old names. That would only hide the rename, and the class is small enough to update directly. The raw `new IndexedMap(vars.copy())` under the unchecked and rawtypes suppression stays as it is. It still relies on the copy keeping key order, and each value is later replaced by a group index.

I still need to check two assumptions. First, that `keyList()` returns the same ordered keys that `orderedKeys()` did, and not a copy with different semantics. If it does, `varCount` and `keyAt(idx)` in `setAtValue` stay consistent. Second, that `Log.log` has the same meaning as `Log.write`. The null guard in `varCount` and the early `false` return in `setAtValue` for an unknown index do not change. The group titles now live in a separate names holder in this package. The order there has to match the order in which this class creates its groups.

Every caller of `recreate` has to pass sets of the new Variable type, so I should look for any that still build maps with the old type. A test should check that `recreate` drops UNUSED variables, that `varCount` is 0 after `clear` and equals the number of AT names after `recreate`, and that `setAtValue` with an index it cannot resolve returns false.